The breathing-space details factory still takes its expiry as the opaque `t_2` type from `pn0`. That makes the code hard to read, and it no longer matches the rest of the breathing-space code. The factory should accept a standard ThreeTen `ZonedDateTime` instead, with its output unchanged.

Right now `FlexBreathingSpaceDetailsFactory.create` takes `expiresAt` as `pn0.t_2`. It passes that value to `dateTimeFormatter.format`, which produces the display text for the end-date row. The name `t_2` says nothing about what the value is. The callers feed it from `GetBreathingSpaceDetailsResult.Success.expiresAt`, and I am moving that field to `org.threeten.bp.ZonedDateTime`. The mapper that parses flag expiries is moving to `ZonedDateTime` with `isAfter(ZonedDateTime.now())`. If the factory keeps `t_2`, its signature will no longer line up with the value it receives.

The fix is to change the import and the parameter type. The body stays the same: it still returns the four rows, and only the end-date row depends on the expiry. I should check that `DateTimeFormatter.format` has an overload that accepts `ZonedDateTime`. I also need to find every other caller of `create`, including tests that build `t_2` fixtures, and update them.

A test should pass a fixed `ZonedDateTime` and check two things. The list should still have four rows in display order. The end-date text should come out as day, short month and year.